The composable restart lambdas, MealLambda among them, still implement BinaryFunction, call DescriptorKind.updateChangedFlags and return uy1.a. Those names are unclear and misleading. They should use the standard two-argument function interface, the proper changed-flags helper and Unit.INSTANCE, so the restart code reads correctly and stays consistent.

MealLambda restarts either ComposeHelpers.MealDetails, when index is 2, or MealSection otherwise. It casts the composer to ComposerImpl and passes flags computed as updateChangedFlags(changed | 1). The helper is reached through DescriptorKind, which is an odd home for a Compose flags function. The class claims BinaryFunction, and the unit result is the unclear uy1.a. I'm pointing these at Function2, SerialKind.updateChangedFlags and Unit.INSTANCE. Whether SerialKind is really the right owner for the flags helper still needs a look.

None of this changes behaviour. The index branch, the `changed | 1` argument and the parameter order stay the same. The same swap is needed in every sibling restart lambda, including LoadingLambda, SettingsScreenLambda, IconBadgeLambda, ProgressLambda and CountRankingLambda. Otherwise some classes compile against the old names and others against the new ones. Callers that type these lambdas as BinaryFunction probably need updating too. A test should check that invoke still dispatches on index 2 and returns Unit.INSTANCE.